The main screen's now-playing bar still reaches for the application object directly through `Mega.instance`, while the rest of the app is moving off that singleton. This observer stands in the way of removing it. The bar also builds its title in its own way, so a track can show a different name there than in the other places the same record appears.

The bar should get the app context the same way the other components now do, and its title should match the shared display title for the record. Everything else should stay as it is: when the bar shows or hides, the artwork placeholders, and the navigation and message handling.

Right now, when a non-null track arrives, this observer makes the navigation container visible. It then reads `navigationEventView.value` and hides the bar only when that flag is explicitly false. It grabs `Mega.instance` to create a Glide request manager. The track's `body` is the default load model. If the track is not a blank source, the model is replaced with `AppUtils.loadHolderBitmap` built from `Mega.instance` again. The request applies `holder_music` as placeholder and error image, applies the options from `PlayerUtils.lazyGlideHolder.value`, and loads into `iconView`. Last, it sets the subtitle and sets the title from `resolvedName()`. Further down, the message and nav-args branches call `navigate` on the dispatcher and then reset their LiveData by assigning `-1` or `null` to `.value`.

The need comes from two directions. First, every direct use of `Mega.instance` has to go. The neighbouring code already switches to `vD.Hb7tS1aD()` for the application context. That name is unclear, but it is the accessor the connectivity and util code now use, so I'll use it in both places here. Second, the title should come from `displayTitle()` in `app.model2`, so the bar agrees with the rest of the UI instead of keeping its own `resolvedName()` logic.

While I'm in here I'm aligning the Glide chain with how other files build requests. Placeholder, error, options and target go through the `util` helpers `AfshBl`, `DZlpwdO`, `D6oL` and `gusSQ`, the same ones the fragment code imports. The options come from `PlayerUtils.getLazyOptions()` rather than the lazy holder property. I have no shared helper for the `load` step, so I'm adding a small private extension on `RequestBuilder` in this file that just calls `load(model)`. A local wrapper keeps the change contained, and I'm not widening the util package for a one-line forward. For the same reason, LiveData reads and writes and the two `navigate` overloads get thin private extensions at the bottom of the file (`currentValue`, `publish`, `navigateTo`, `navigateWith`). They keep the call sites readable and make no behavioural change. I considered touching the view model types instead, but that spreads into code I don't need to change.

On edge cases: `currentValue()` returns `Any?`, so I cast it to `Boolean?`. A null flag before the first emission must still leave the bar visible, and the `!= false` check keeps that true. The cast would only fail if something other than a Boolean were stored there, and that needs a look in the view model. `publish` must still set the value synchronously on the main thread, as the direct assignment did, so the reset to `-1` or `null` happens before any re-dispatch. The holder-bitmap branch still runs only when `isBlankSource()` is false. I'm not changing that condition here, even though the continuation code elsewhere now checks a different property.

Other files need the same import switch away from `com.music.player.mega.Mega`. `displayTitle` has to exist as an extension on `MessageRecord`, and `getLazyOptions()` has to exist on `PlayerUtils`. I should check that both are in place before this compiles.

Tests should pin down a few things. The bar is visible for a null or true flag and gone for false. The title text equals `displayTitle()` for a record where it differs from the old name. Placeholder and error stay `holder_music`. After handling a message code other than `-1`, the event goes back to `-1`. After handling nav args, that event goes back to null and navigation happens exactly once.